The find-ATM screen can crash with a NullPointerException. This happens when a location is tapped in the list, or when nearby results load, and no map marker exists for that location. The app should skip opening the info window, not crash.

Right now, when a list item is tapped, FindAtmFragment moves the camera and then casts `markers[locationsItem]` to `Marker` before calling `showInfoWindow()`. The same happens for `aroundByDistance[0]` after `addMarkers`. The map lookup returns a nullable value, so the forced cast throws whenever the key has no entry. That can probably happen if markers were cleared by `clearMap`, if the adapter still holds items that were never added as markers, or if marker creation failed for an item. The cast hides the nullability instead of handling it.

I'll replace the cast with a safe call, `markers[...]?.showInfoWindow()`. A missing marker then just means no info window opens, while the camera still moves. This is simpler than guarding with explicit containsKey checks, and it keeps the behaviour the same when the marker exists. Other places in the project that cast `markers` lookups the same way still need a look. A test should confirm that tapping an item with no marker doesn't throw, and that the info window still opens when the marker is present.